The settings screen hands the root two outputs today, close and open the benchmark, but it uses opaque names and an unclear callback method. Both outputs should be readable, typed settings outputs with their intent obvious, so the root's handling of settings output is easy to follow and maintain.

In ConfigAction, the switch on index sends a result to the host in two places. Case 0 backs closeAction in SettingsComponent and calls host.b(CloseOutput.INSTANCE). The default branch calls host.b(ExtraOutput.INSTANCE). Nothing in these names says what ExtraOutput means, and the short method b hides that host is a plain callback. I'm giving the settings a small output family under app.editor: an EditorOutput interface with EditorOutputDone for close and EditorOutputBench for opening the benchmark. Each is a singleton with a readable toString. The host is then invoked through invoke, like the other function-style callbacks such as NavigationCallback.

I'm keeping every branch's behaviour the same. Only the value passed and the call name change, and each case still returns a4.x_2.a. The host's declared type and the root's handler probably need updating to accept EditorOutput, and any matches on the old objects must follow. A test should check that case 0 delivers EditorOutputDone and the default branch delivers EditorOutputBench, each exactly once.